The WeChat-number settings test in MineJobsTest currently waits a fixed time after returning a picked image and never checks that the image was processed. It should instead wait until the compressed picture actually appears in the preview, and fail if it never does. This makes the test reliable and meaningful rather than timing-dependent.

Today the test hands a fake photo result to SettingMyWxNumberActivity, then calls Session.idleUntil(1000) { false }. That condition never becomes true, so the call is only a 1000 ms sleep, and its result is ignored. The picture is compressed off the main thread, so the test depends on that work finishing inside an arbitrary window. If compression is slow, the test goes on to the price popup and commit before the image is ready. If compression breaks, nothing catches it.

I want a real observable condition, and the visible result is the img_wx ImageView. Before tapping rl_image I'll grab its current drawable as the placeholder. After the result comes back I'll wait until preview.drawable is no longer that same object, using reference inequality, and assert the wait succeeds. Comparing identity and not null avoids depending on what the placeholder looks like. It probably relies on the activity setting a new drawable once compression completes. I'll use idleUntil's default timeout and not pick a number. The later steps stay as they are.